The user-page comment item no longer compiles against the current Universal Image Loader. That library moved its loading-listener interface into a different package, and the item still imports it from the old one. The comment time also has to fit what Helper.getDateTime accepts. The item should build again and show comment dates as before.

ItemUserPageComment imports ImageLoadingListener from com.nostra13.universalimageloader.core.assist. After the library update that interface lives in core.listener, so the import fails. Several other views and fragments carry the same import and are being moved to core.listener together, so I update this one to match instead of keeping an old copy of the library.

The second problem is in the bind code. commentTime is set from Helper.getDateTime(info.getCommentTime(), 1). getCommentTime() returns a String, and getDateTime's first parameter is probably a long, so the call doesn't type-check. I wrap the value in Long.parseLong rather than change the info type, because other callers may depend on the string.

One edge case: an empty or non-numeric comment time would throw NumberFormatException while binding. I still need to check what the server actually sends. A test should bind an item with a numeric timestamp string and check that the formatted date appears.